When a family member's height or weight is stored as non-numeric text, starting an ECG measurement loses more than that one value. The parse failure skips the rest of the member setup, including saving the selected member's id, so later steps can run against the wrong member. Separately, an empty response body after saving an ECG record crashes the flow instead of being ignored. A bad height or weight should only drop that value, and an empty reply should do nothing.

When a member is selected, the code copies serial and type into userInfo. It then parses height and weight with Float.valueOf when they are non-empty, and only after that stores the member's huid under "member_id" through PreferenceUtils. The comment already admits that non-numeric text throws. The exception lands in the outer catch(Exception), which just prints the trace, so "member_id" is never written and the other field may not be set either. I'll write "member_id" before any parsing and wrap each Float.valueOf in its own NumberFormatException catch. A bad height then leaves weight untouched, and the reverse holds too. I'm keeping the TextUtils.isEmpty guards. I considered one try around both parses, but then a bad height would still drop a good weight. The outer catch stays as a backstop. I'll also update the comment so it describes the new per-field behaviour.

In the ApiSubscriber's onNext, objectResponse.body() can be null, for example on a non-2xx response, and the chained getHuid() would then throw. I'll read the body into a local, return early if it is null, and otherwise navigate to "/main/ecg/show" with that body's huid. Tests should cover three things: a member with height "abc" and a valid weight still gets the weight set and "member_id" stored; a member whose height and weight are both invalid still gets "member_id"; and a null response body causes no navigation and no crash.